In AdSceneManager, the public method names no longer match what the methods do. The method called isReady actually asks the scene to load an ad. The method called show only resets the scene. Callers are misled by these names and need them renamed to describe the real behaviour.

AdSceneManager takes an AdEntranceType and looks up its AdScene through getScene. The overload pair named isReady returns scene.loadAd(ignoreChecks), and the one-argument form passes false. That is a load request that reports success, not a readiness query. The method named show calls only scene.reset(), which its own Javadoc already admits ("Calls only reset on the scene"). A caller who reads isReady as a side-effect-free check may trigger loads without meaning to. A caller who calls show expecting an ad to appear gets a reset instead.

I am renaming the methods to loadAd and reset so each one matches the AdScene method it delegates to. The bodies stay as they are, including the ignoreChecks default of false. I considered changing the bodies to fit the old names, but that would change behaviour for every caller, so renaming is the smaller fix. Every call site of isReady and show in other files has to be updated. Tests should confirm that loadAd(entrance) forwards false and returns the scene's result, and that reset calls only scene.reset().